In the almanac screen, the helper that breaks the Peng Zu taboo text (pzbj) into lines is called `dd`, a name that says nothing about its purpose. Give it a descriptive name so readers can tell what it does without reading its body.

In AlmancMainActivity, the Peng Zu text from AlmanacUtil.getPengZu(date) is passed through a function named `dd` before it is set on tv_almanac_pzbj. Its doc comment says that on error it returns the text processed so far. Its body creates a StringBuilder and a variable holding the input before opening a try block. The name tells a reader nothing, so I am renaming it to wrapEveryFourChars, which describes the four-character line breaking that the text needs. I am not changing its behaviour, including the partial-result-on-error contract.

This is a pure rename. The call site in the pzbj block has to be updated, and I should search the project for any other callers of `dd`, since the function is public. This matches the same kind of renaming going on elsewhere, such as SearchFragment's applyFontSizes becoming refreshHistory. A test only needs to confirm that the output for a sample Peng Zu string is unchanged.